The loading switch's loading-state listener is awkward from Kotlin. It can only be set through a Java-style setter method, not the usual property syntax. Callers such as the switch-loading preference should be able to read and assign `onLoadingStateChangedListener` directly, with unchanged behaviour.

When `NearSwitchLoadingPreference` binds a recycled view, it clears the checked-change listener and the loading-state listener first. It then copies `isChecked`, calls `updateLoadingState`, and re-attaches `loadingStateListener` and `checkedChangeListener`. The loading listener currently goes through `setOnLoadingStateChangedListener(...)`. The widget is probably being changed to expose that listener as a nullable Kotlin property named `onLoadingStateChangedListener`, and the old setter method is probably going away. So this call site has to switch to plain property assignment, for both the null clear and the re-attach. I am not adding a compatibility setter. Keeping both would leave two ways to do the same thing.

The ordering stays exactly as it is. Assigning null before `isChecked` and reassigning afterwards still gives the guarantee the comments describe: syncing a recycled view fires no change or loading callbacks. Any other callers of the old setter still need a look. A test should bind a view whose state differs from the preference and assert that neither listener fires during the sync, and that both fire on later user toggles.